The result runnables that handle server answers for changing the password, registering and logging in all reach their activity through a self-reference field on the dialog activity base class, as in `owner.activity.isRunning` or `owner.activity.finish()`. That field only points back at the same object, so every access takes a pointless extra hop and the code reads as if there were two objects. I want these runnables to use their owner directly, and the redundant self-reference removed from the base class. Behaviour, messages and stored preferences must stay the same.

Right now `ContactPasswordResultRunnable.run()` checks `owner.activity.isRunning`. On action 8 or 16 it shows an alert through `owner.activity`. Otherwise it reads the "Code" entry from `owner.activity.result`. For "0" it saves the password preference, sets `ContactUtils.currentPassword`, marks "remember" true, finishes the activity and shows a toast. For "-1", "-2" and "-3" it shows the matching alert. In `ContactDialogActivity` the `activity` field is just initialised to `this`, so `owner.activity` and `owner` are the same object. Every use of it is an alias and nothing else.

The cleanest fix is to remove that field and have the runnables use `owner` itself. That works wherever `owner` is typed as `ContactDialogActivity` or a subclass, which it probably is, since `owner.activity` resolves to that type. I could keep the field and just stop using it, but a leftover self-alias invites the same confusion again. Once the field is gone, every caller has to change. That means `RegisterResultRunnable`, `LoginResultRunnable`, `ShowSystemErrorRunnable` and `ShowUserExistsRunnable` as well as this file. Members such as `rememberCheck` and `actionType` are reached through the `ContactDialogActivity`-typed `activity` field, so they are declared on `ContactDialogActivity`, and each runnable's `owner` field needs no new declared type. Any other `.activity` references elsewhere in the project also need a search before the field is deleted.

There is no change in behaviour to guard. The `isRunning` check, the action codes, the result codes and the preference keys "contact"/"password"/"remember" all stay as they are. The main check is that the project compiles with no remaining `activity` references. A test worth having feeds each code ("0", "-1", "-2", "-3") and actions 8/16 into the runnable. It should confirm the same alerts appear, that preferences are stored and the activity finishes on success, and that nothing happens when `isRunning` is false.